This fragment base class does not compile. It refers to Hilt's fragment context wrapper with a dollar sign, `ViewComponentManager$FragmentContextWrapper`, which is the binary name of a nested class, and it imports it the same way. Java source cannot reference a nested class by that name, so the import and every later use fail to resolve. The file should refer to the wrapper as the nested type it is, so the fragment builds again and keeps wrapping its context and inflater for Hilt as before.

Right now `HiltBaseFragment` imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and uses that name in several places: the `contextWrapper` field type, the wrapper built in `G0` around the cloned inflater, the local variable in `q0` that compares the wrapper's activity, and the creation in `ensureContextWrapper`. The `$` form is how the class file names a nested class. The Java compiler will not accept it as a source reference unless a top-level type with that exact name exists, and here none does. So the import is unresolved and each use of the type fails with it.

The fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. That touches only the import line and the four references. The other option the code hints at is importing the nested class directly as `ViewComponentManager.FragmentContextWrapper` and using the short name. That would also work, but qualifying through the outer class keeps it clear where the wrapper comes from and keeps each edit to the same textual spot. Nothing changes at runtime: it is the same class with the same constructor arguments, `(inflater, this)` and `(context, this)`.

Other files probably use the same `$` spelling for this or other nested Hilt types, and they still need a look. A test beyond compilation is hard here, but compiling the module is the real check. If an instrumentation setup exists, it can confirm that `G0` returns an inflater whose context is a `FragmentContextWrapper`, and that `ensureContextWrapper` sets the wrapper only once.